Several test services each carry their own copy of the same setup: creating the three predefined contractors (supplier, agency, client) and the two contract relations between them (supplier to agency, agency to client) before a test booking file is built. The Sabre misc test service's `save` holds one of these copies along with its own private `contractor` reference helper. The copies can drift apart, and the same fixture is maintained in many places. All these services should build the identical set of parties and relations from one shared definition, with no change to what a saved booking file references.

Right now `SabreMiscTestService.save` loops over `PredefinedContractorType.SUPPLIER`, `AGENCY` and `CLIENT` and creates a contractor description for each. Each one is named after the type and stored under the container uid "contractor-" plus the type name. It then creates two contract relation descriptions, `SUPPLIER_TO_AGENCY` and `AGENCY_TO_CLIENT`, under the uids "relation-SUPPLIER_TO_AGENCY" and "relation-AGENCY_TO_CLIENT". Their supplier and customer are wired through the private `contractor(type)` helper, which builds an `EntityReference<ContractorDescription>` from the same "contractor-" uid. Only after that does it build the booking file, add the travellers, add the air products, and update the forms of payment.

The same block appears almost word for word in `TaNdcTestService`, in `PaymentGatewayTestService.bookingFile`, and in `FxBookingFileCheck.run`. The others compute the contractor uid through `contractor(type).getUid()` rather than concatenating inline, but the resulting strings are the same. That duplication is the whole problem. If someone changes a uid, a name or a relation type in one copy, the services quietly stop agreeing on which parties a booking file points to.

I'll put the setup in one static method, `BookingFileSaveTestService.createParties()` in the server model package, and call it from each of these places. A shared base class isn't a good fit: this service extends `SabreTestService`, the others implement `Service`, and `FxBookingFileCheck` is a standalone final class. A plain static helper works for all of them. With the call in place, the private `contractor` method and the imports of `ContractorDescription`, `PredefinedContractRelationType`, `PredefinedContractorType`, `TestContractorDescriptionBuilder` and `TestContractRelationDescriptionBuilder` have no remaining use in this file and can go. `FxBookingFileCheck` still imports `ContractorDescription` and `PredefinedContractorType`, so it probably keeps using contractor references later in its check. Its own helper should stay for now.

The shared method has to keep the exact uids, the names, and the supplier and customer direction of both relations. Code downstream of these fixtures may look them up by uid, so any difference would surface as missing relations on products. It probably declares `throws Exception`, which is why `PaymentGatewayTestService.bookingFile` now needs that clause. Here `save` already throws `Exception`, so nothing else changes. Repeated calls to `save` in one run recreate the parties each time, exactly as the inline code did. I keep that behaviour, but how `create()` handles an existing container uid still needs a look if the shared helper is ever made to skip work.

A test should save a reservation through `save` and check that the resulting booking file's products resolve to the `SUPPLIER_TO_AGENCY` and `AGENCY_TO_CLIENT` relations. The contractors should sit at "contractor-SUPPLIER", "contractor-AGENCY" and "contractor-CLIENT", and the forms of payment should be filled as before. Running the other test services afterwards in the same environment should show they all end up with the same party set.